Requesting a login OTP can send an SMS to a number that no user is registered with. A number typed with a leading "+" may also not reach the gateway exactly as entered. OTPs should go only to registered mobiles, and exactly as typed.

The login screen's btnGenerateOtp takes whatever is in editTextUserName. The OTP path probably either skips checking that the value matches a registered mobile, or sends the number on without encoding it. A "+" left raw in a query string decodes to a space, so "+919000000003" would likely arrive at the gateway altered. The same encoding fix should cover message text with "+" and "#", which UsersTest now exercises. The lookup and send code should also close its connection through DatabaseConnector.close, so sessions are not leaked.

I'll pin this down in LoginTest. I register "ravi" with mobile "+919000000003". Typing "9999999999" and generating must leave sms() empty. Then, on the same screen, typing "+919000000003" must give an SMS whose recipient is exactly "+919000000003". That catches both the unregistered case and any mangling of the plus.